The code that handles the bad-weather warning dialog is hard to follow because its names do not say what they mean. The three warning type cases are called NOTIFICATION, WEATHER_ALERT and ERROR, but the dialog's warnings are really air quality, rain probability and UV. The call that schedules the warning notification has an awkward name, and the toolbar's place name is set through a plain setter call rather than as a property. I want these call sites to read by what they actually do, with no change in behaviour.

The dismiss handler switches on warningType and posts one runnable per case, each 200 ms later. The first case uses a safe cast to MainActivity and posts ShowPageRunnable(this, false). The second posts DetailBlinkTask(this, 4). The third posts MainActionRunnable(3, this, warningType). The last two use hard casts and will throw for other activities. The names NOTIFICATION, WEATHER_ALERT and ERROR say nothing about which warning each branch serves, so I am switching to the enum's new names: AQI_INDEX, RAIN_PROBABILITY and UV. I will add a short comment on what each one opens: the air quality detail, a flash of the details card, and the UV dialog. The branch bodies, the casts and the delays stay exactly as they are. The safe cast on the first branch in particular must not spread to the others or be dropped.

The runnable type MainActionRunnable is now reached through ads.DelayedAction. I am importing it under its old name with an alias so the call site does not change; that class probably moved. NotificationCenter's scheduling method is now called schedule, with the same four arguments, and the call still runs only when p1 is true. The enum rename and the method rename both live in other files, so every other use of the old names still needs a look.

For the toolbar, I am adding a locationName property on CustomToolbarView. Its setter calls the existing setLocationName, so unchanged names are still skipped. The setter needs @set:JvmName("assignLocationName"); without it, it would clash on the JVM with the existing setLocationName(String). Tests should check three things. Each warning type should post the right runnable after 200 ms. A non-MainActivity host should skip AQI_INDEX silently. Setting the same name twice should leave the title untouched.